The call data tab has no test covering its filter drop-down. Nothing checks that choosing a status or confirming a date in the menu actually reloads the list with the right rows. A regression would let users filter call records and still see the wrong calls, so the status and date filters need coverage.

FragmentCallData shows bought call data in the call_data_list RecyclerView, with a DropDownMenu above it. Nothing in CallServerServiceTest drives that menu today. I am adding a test that buys two rows and waits for the list to hold 2. It then picks the status-tab item at position 2, which should give no rows because no call has failed. Position 10 should bring both rows back as uncalled. For the date, I set the fragment's private calendar field to 2020-01-01 through reflection and press btn_sure. No row was bought on that day, so the list should be empty.

Tapping real menu items is fiddly, so I use a Host.choose helper that clicks the tab and the ListView item, plus Host.quiet, which lets pending replies land first. Setting the date through the field avoids driving a calendar widget. A small data(list) helper reads the BaseQuickAdapter's data size. Counting that data is steadier than counting laid-out children. The test should pin down that every filter change refreshes the list.